Several service implementations still put an explicit cast on values that already have the right static type. One case is the JSONObject result of each HTTP GET call in the alarm linkage service; another is a JSONArray built with a JSONArray collector. The casts add noise and hide where a type really comes from. They can also trigger redundant-cast warnings that bury real ones. I want these casts gone across the affected services, so each call site reads cleanly and relies on the types the helpers declare. Request paths, parameters and responses must not change.

In the alarm linkage service, three methods call `HttpRequestUtil.request` and cast the result to `JSONObject`: the linkage list lookup, the single alarm linkage lookup, and the linkage action lookup. Each call passes `msgToObjectConvertor(null, JSONObject.class)` as the convertor, so the response type is already fixed by the argument. The cast only makes sense if `request` returns `Object`. If its return type is inferred from the convertor, as it probably is, the cast is redundant. Before I drop it I need to confirm the signature of `request` and of `msgToObjectConvertor`. If either still yields `Object`, removing the cast breaks compilation rather than cleaning anything up.

I could keep the casts for explicitness, or widen the local to a looser type. Both go against what the code already says through the convertor argument, so the plain `JSONObject rsp = ...` assignment is the honest form. Runtime behaviour should stay the same. A mismatched payload fails at the assignment either way: through the explicit cast today, or through the cast the compiler inserts for a generic return.

Nothing else in these methods moves. The path segments keep their current order and concatenation, and a null field still becomes the text "null" in the URL. The `replaceAll` rewrite of `ALARM_PERSON_LEAVE_DETECT` still runs before the request. The headers from `getJSONHeaders` are unchanged.

The same pattern sits elsewhere and should be handled together. The video program service makes the same cast on its record plan request. The cruise service casts a stream collected with `Collectors.toCollection(JSONArray::new)` back to `JSONArray`, although the collector already yields that type. Other services that call `request` probably do the same and still need a sweep. A clean build with no new warnings is the main check. Any existing tests on path construction and response parsing for these lookups should pass without change, since only static typing is affected.